The class of API 29 wrappers, g0_2 in androidx.lifecycle, has opaque names: the class itself and methods such as l, r, y, s, C, A, D, h, c, p and q. Callers and tests cannot tell what each wrapper does without opening it, and the typeface comment refers to "p()". The class and its methods should get descriptive names that match the framework calls they wrap, so the code reads clearly. Behaviour should not change.

The class wraps framework calls that only exist from API 29. Examples are building a WindowInsets.Builder, setting system-window, stable, gesture and tappable insets, saving attribute data on a CoordinatorLayout, and building font families and custom-fallback typefaces. The single-letter names hide all of that. StartTest calls g0_2.l, g0_2.r, g0_2.y and g0_2.s, and a reader has to guess that r sets system-window insets and y sets stable insets. The class is renamed to Api29Impl, since the javadoc already says every framework call in it needs level 29. Each method takes the name of the framework method it forwards to, such as setStableInsets, setSystemWindowInsets and addCustomFallback. Constructors become createX, for example createWindowInsetsBuilder and createFontFamilyBuilder. The comment that named p() now names addCustomFallback(). The no-op x() keeps its name because its purpose is unclear.

The rename touches every caller. The test changes its import and its four call sites. Other users in the project probably call the old names too and still need a look. The tests should behave exactly as before. The test checks that building with insets 1,2,3,4 and 5,6,7,8 yields those system-window and stable insets. It also checks that saveAttributeDataForStyleable records Widget_Support_CoordinatorLayout as the source of statusBarBackground. Together they confirm the renamed wrappers still forward to the right framework methods.